The helper classes that run Jedis commands as Runnable/Callable call odd-named accessor methods on Jedis, such as hscan$accessor$cQHHgBRA, instead of the public commands. They should call the ordinary methods, like hscan, so they stay valid and readable if those accessors go away.

This holder keeps a Jedis instance plus a byte[] key, a byte[] cursor and ScanParams. Its call() returns jedis.hscan$accessor$cQHHgBRA(key, cursor, params), and its run() makes the same call and throws away the result. Many sibling holders follow the same pattern, for exists, keys, incr, lpop, zscan, geohash and others. Some of them go through a longer "$original$mhm3WiGm$accessor$cQHHgBRA" form. Why these names exist is unclear. They tie each holder to special members of Jedis instead of its public API. I want every holder to call the plain method with the same arguments in the same order, hscan(key, cursor, params) here.

One thing I still need to check is the overload. The plain hscan(byte[], byte[], ScanParams) has to exist and return the same kind of result, so that call() keeps returning the scan result unchanged. I am not touching the constructor or the fields. All the sibling holders need the same change. A test should build this holder and check that call() gives the same result as calling jedis.hscan directly, and that run() issues the command.